Solving linear systems (or inverting) with this permuted matrix gives wrongly ordered unknowns when the matrix already carries a non-trivial column permutation, for example after earlier column swaps. The result should match the logical matrix whatever its internal column order.

The solver works on a copy, copMat, and triangularises then diagonalises it with the second members in copSM. Column swaps reorder the unknowns, so the code currently uses copMat.pcol.inverse() to find which logical row of copSM holds the value of unknown lig, then fills res column by column. That works only if copMat's column permutation starts as the identity. The copy probably inherits this.pcol, and the unknowns are indexed in the logical column order of this. So using the inverse alone gives the right answer only when this.pcol is the identity.

My fix is to compose the inverse with this.pcol. The mapping then goes through the column order of this as well as the swaps made during elimination. The alternative is to reset the copy's pcol before eliminating, but that means changing how the copy is made and what it means. I still need to check the order compose applies its operands in, so the result goes the right way. A test should solve a system on a matrix with a non-identity column permutation applied beforehand. It should check that multiplying the original matrix by the result gives back the second members.